The data binding classes for the "mine" screens get their layout IDs from the mine module's own resource holder class, MineResources. Every other part of the app uses the generated resources of the main application package. This split means the account notification screen, the title and detail views, and the device chooser can point at layout IDs that differ from the ones the app actually packages. These bindings should resolve their layouts from the app's R class so that inflating and binding these screens finds the right layouts.

Right now ActivityAccountNotificationBinding imports com.mm.android.mine.MineResources. Both inflate overloads pass MineResources.MineLayouts.activity_account_notification to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The comment in bind says the cast only holds if the mapper returns this binding type for this layout id. So the ID passed here probably has to match the one the data binding mapper is keyed on, and that mapper is most likely built from the generated R of com.mm.android.ralbera. The sibling bindings show the same pattern: TitleImageBinding, DetailInfoBinding, DeviceChooseBinding, TitleMyTextBinding and TitleImageTextBinding. The fix is to import com.mm.android.ralbera.R and use R.layout.activity_account_notification in all three places. The layout name stays the same. Only the class it comes from changes.

I could instead keep MineResources and make its constants forward to R. That leaves an indirection that can drift again, so pointing straight at R.layout is simpler. I do the same swap across every binding that uses MineResources.MineLayouts. Some of those are not in front of me right now, and I still need to check whether anything else depends on MineResources before it can go. Some layout names, such as titleImage and detailInfo, are camelCase, so I need to confirm that R.layout really exposes them under those names, or the build breaks. A test should inflate each binding and call bind on an inflated view, checking that it returns the right binding type without a ClassCastException.